The order fragments tell their handlers about results through bare integers: 1001 for data loaded, 1002 for a load failure, and 4 for no network connection. The same magic numbers are repeated in every fragment, on both the sending side and the handling side, which makes the code hard to read and easy to get out of sync. Each of these codes should have one shared, named definition, and every fragment should use it. Behaviour must not change.

In OrdersFragment, mHandler switches on msg.what. Case 1001 hides the loading spinners and fills in the prices. Case 1002, when msg.obj is non-null, shows it as a toast and calls setbtnzizu. Case 4 shows the net_not_connected string, calls setbtnzizu, and shows the rows as having no quote. The offline branch of the request method sends message 4 with sendEmptyMessage. GetDataThread probably posts 1001 and 1002 itself. Because of that, the named values have to keep exactly these numbers. If they don't, success or failure messages coming from the thread would stop matching any case. The same literals appear in GongChengPSOrdersFragment, TrockOrderFragment, EnquiryFragment, QuerfOrderFragment, CheZhuBJOrderFragment and GongChengPSFragment, and likely in more places.

I'll use static final int fields in Constants, named HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. They are compile-time constants, so they are still legal as switch case labels. An enum would not work here, because Message.what is an int and GetDataThread's codes would all have to be converted. I'll import Constants where it is missing and replace both the case labels and the sendEmptyMessage arguments. I still need to check that GetDataThread uses the same values, ideally through the same constants.

A test should confirm three things. The constants equal 1001, 1002 and 4. An offline load still produces the no-network toast. A failure with a null msg.obj still does nothing.